The scene-object link on DualRectBounds is named `owner`, and callers elsewhere reach the hit test through a name that this class does not provide. The field should be renamed to match how the rest of the code refers to it, and the cursor hit check should be callable under the name those callers expect. Hover and click detection on map elements should work as before.

DualRectBounds holds two rectangles (minX1/maxX1/maxY1 and a second set with minY2/maxY2) and a reference to the SceneObject it bounds, which the constructor stores as `owner`. It already has an `inBounds(x, y)` test. Other code refers to this link as `entityLink` and probably calls the hit check as `isHit`, so those references do not resolve against the current field and method names. I rename the field throughout this class and assign it in the constructor. For the hit check I add a thin `isHit(int x, int y)` that just returns `inBounds(x, y)`. A wrapper is better than renaming `inBounds` because any existing callers of `inBounds` keep working and the rectangle logic stays in one place.

Every use of `owner` in other files still has to be updated to `entityLink`. I have to check this by searching the project, because the field is package-private and any reader in the package will break. A test should confirm that `isHit` and `inBounds` give the same result inside, outside, and exactly on the edges of both rectangles, and that the constructor stores the passed SceneObject in `entityLink`.